The fishing bank step no longer matches the project's shared helper code. The varp and bank lookups, the buy-list handling, the NPC dialog helpers, the run-energy item group, the progress reporting call and the buy-price constant it relies on have been consolidated or renamed elsewhere. Sibling steps such as the cooking, agility and bank-route bots have already moved over. Until this step does the same, the build breaks. The fishing step should compile against the current helpers and behave exactly as before: same varp stages, same banking and withdrawals, same run-energy drinking and same progress reporting.

The step's control flow is fine. Most of the outside references it makes now point at something that has moved. It reads quest progress through `GameState2.getVarpValue2(varpId)`. It checks bank contents with `GameState2.isNoneInBank` and buys missing items with `GrandExchangeFlipper.flipItems(bankItems)`. It talks to NPCs through `NpcDialogTalker`. It drinks from `ConstantTable.runEnergyItems` when run energy is below 50. It reports completions with `ProgressTracker.record` and prices the 12625 purchase with `DialogConstants.buyPrice`. The other steps now use `GameActions`, `BankHelper.flipItems`, `ActionHelper` and `ItemIds.GROUP_12625_12631`, so this file has to follow them.

I'm keeping this to a straight reference swap, not a rewrite. The `isZero`/`isNonZero`/`lessThan` style stays, as do the string table and the stage thresholds: varp below 1 for setup, equal to 1 and equal to 3 for the middle stages, and at least 5 in `isValid`. The sibling bots were migrated the same way, which keeps the steps consistent and easy to compare. Inlining the helpers or restructuring the stages would mix behaviour changes into what should be a pure retarget.

The run-energy group appears in three places. It is used in `hasRequiredItems`, in the `Inventory.contains` check and in the `Inventory.getFirst(...).interact` call. All three must move together. If `hasRequiredItems` checked a different set than the drinking code, the step could bank forever or never drink. I still need to confirm that the new group covers the same item ids as the old run-energy table. The name suggests a 12625–12631 range, which would fit the 12625 id in `requiredItems` and in `loadBankItems`, but I'll verify it against the definition rather than trust the name.

Two replacements need closer checks than the rest. `DialogConstants.valueA` replaces `buyPrice` in the `IntTriple(12625, 11, ...)` buy request. If it isn't the same number, the bot will overpay or fail to buy. `ProgressTracker.report` replaces `record` in the block that increments `count`, reports with `AccBuilderSotf.discordId`, bumps `counter` and resets `count` to 0. I should look at `report` to make sure it doesn't reset `count` itself or fire an extra notification. The unchanged reset afterwards assumes it does neither.

Other call sites in this file keep their current owners. `BankRoutines.withdrawItem`, `BankLocation.getNearest`, `Movement.walkTo` and the plain `Dialog` calls stay as they are, and I won't move them. Other files that still mention the old helper names will need the same treatment. After my edits I'll search the whole project for `GameState2`, `GrandExchangeFlipper`, `NpcDialogTalker`, `ConstantTable.runEnergyItems`, `ProgressTracker.record` and `DialogConstants.buyPrice`, so nothing is left half-migrated.

A clean compile is the first check. Beyond that, a test should fix the things a rename could quietly break. `isValid` must flip at varp value 5. The setup branch must run only when the varp is below 1 and the required items are missing. The run-energy item must be used only when one is present and energy is below 50. `loadBankItems` must queue 12625 at quantity 11 with the same price as before. A completed cycle must call the progress report exactly once and then leave `count` at zero.